Several setBlock calls across the mod pass the bare number 3 as the update flag, and each needs a comment to explain it. Replace these magic numbers with the named vanilla constant so the intent reads directly from the code. Block-update behaviour must stay exactly the same.

In the furnace block entity, the LIT toggle calls level.setBlock with a literal 3, and a comment above it explains that flag 3 triggers neighbour updates and sends the new state to clients. The same literal and similar comments appear in the brain node block, the expansion manager's TNT placement and the Darius scaffold steps. Vanilla's Block class already names this combination as Block.UPDATE_ALL, which is neighbours plus clients. Using the constant makes those comments redundant, so I drop the ones that only explain the flag. I keep the part of the brain node comment about onPlace returning early, because it says something separate.

This is a pure readability change. The constant's value is 3, so no runtime behaviour shifts. Files that don't already import Block need the import; that includes this block entity and the goal class. A test isn't really needed. The only check is that LIT still toggles and syncs to clients as it did before.